The view-binding classes for the hot banner item and several drama and dialog layouts look up their child views through nested holders such as R.GameViewIds and R.ViewIds. Those holders are not the standard place where the build puts view ids. The result is a split set of id references that is hard to keep consistent across bindings that share ids like banner_iv and banner_drama_score. Every binding should resolve its view ids from R.id, so that the bindings compile against the ordinary generated resources and agree on what each shared id means.

Each binding's bind method except ItemVipDramaBinding's walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names that id. In ItemMainHotBannerBinding every lookup reads from R.GameViewIds. Sibling bindings use R.GameViewIds or R.ViewIds. The same names, banner_iv, banner_name and banner_drama_score, appear under different holders depending on the file. The cause is just the holder used to reference the constants. The lookup logic itself is fine.

I will point every lookup at R.id and change nothing else. The lookup order, variable names and declared types stay as they are. That keeps the first-missing-id reporting identical, and the per-layout casts keep working. One example is banner_iv, which is an ImageView here and a RoundImageView in other bindings. I considered unifying the two custom holders instead, but that would keep a non-standard path alive. R.id is what the ids should come from. Whether the custom holders are still referenced anywhere needs a look before anyone removes them.

The same rewrite must happen in every binding that references those holders, including ones I haven't opened yet. A single leftover reference would either fail to compile or resolve to a different value. A test should inflate the hot banner layout and confirm bind succeeds. It should also remove one view, such as banner_drama_des, and confirm the exception names that resource. If two views are missing, only the first in lookup order should be reported.